AdActivity is built on a base activity whose lifecycle hooks and preference access no longer line up with the shared activity base the app now uses: view setup is named initView and prefs come from storage.sharedPref(). It should run on the common base so ad screens share one lifecycle.

AdActivity extends BaseActivity and overrides initView, where it shows the banner through adManager, calls onResume and registers itself for ad lifecycle callbacks. In maybeShowInterstitial it reads the click counters from storage.sharedPref(). The app is moving onto a base in app.base whose onCreate runs setupWindow, setContentView, initData and then initViews, and which offers getPrefs() backed by the app component's SharedPrefStorage. The new BaseActivity's onCreate calls initViews, so the ad activity has to match, or the banner code would never run.

So I import app.base.BaseActivity, rename the override to initViews, keep calling super first, and take prefs from getPrefs() instead of a separate storage field. The adManager property and its destroyAds call in onDestroy live on the base, so AdActivity probably need not free ads itself; that still needs a look. I should confirm the SharedPrefStorage returned by getPrefs() offers the same reads and writes maybeShowInterstitial uses. A test should check that the banner appears once views are set up, and that the interstitial still shows on every freq-th click per entity kind.